In the big and small widget fragments, the selection helpers use unclear local names. The loop variable in hasSelect is a bare `s`, and the iterator in clickAllOrNot is `iterator2`, which suggests a first iterator that does not exist. Rename these to descriptive names so the selection code reads clearly, with no change in behaviour.

Today `hasSelect` loops over `mLongAdapter.getData()` with a variable named `s` and returns true as soon as one `ComponentBean` reports `isSelected()`. `clickAllOrNot` walks the same data through an `Iterator` named `iterator2`. When `allOrNot` is true, it sets every unselected bean to selected. There is only one iterator in that method, so the trailing "2" is unclear and misleading. I'm renaming `s` to `bean` and `iterator2` to `iterator`. I'm keeping the explicit iterator loop rather than switching to a for-each, because the rename should stay mechanical and the loop shape should not change.

`SmallWidgetFragment` has the same two methods over `mShortAdapter`, so I apply the same renames there to keep the two fragments parallel. Only local names change, so selection results must stay identical. Existing behaviour is still worth pinning in a test. `hasSelect` should report true when any bean is selected and false when none is. `clickAllOrNot(true)` should leave every bean selected.